The incremental reads for face, gate, floor and zone data are meant to return everything from yesterday and today whose modify_time is newer than the caller's last sync. They drop rows whose countdate falls exactly on yesterday's midnight. Daily rows are probably stamped with that instant, and the first hour or minute bucket of yesterday may be too. So a late correction to yesterday's totals never reaches the consumer. Every incremental query in these DAOs should include rows dated exactly at yesterday's midnight, and their descriptions should say "on or after".

Every incremental query in FaceDao follows the same pattern. The day and hour reads for plazas, and getFaceInfoByIncrement, build a SQL string that restricts to the resolved ids. They then add a countdate condition and the account_id and modify_time conditions, ordered by modify_time. The countdate cutoff comes from formatting DateUtil.addDays(new Date(), -1) with "yyyy-MM-dd 00:00:00" and parsing it back. Run at any hour on day D, this gives D-1 00:00:00. The condition is a strict "countdate > ?", so a row whose countdate is exactly D-1 00:00:00 is excluded.

That boundary is where the data probably lives. A daily row is most likely keyed by the start of its day, and an hourly or minute row for yesterday's first bucket starts at midnight too. With the strict comparison, yesterday's daily figure cannot be picked up at all. Only today's row passes, which defeats the point of going back one day, since the look-back exists to catch late updates to yesterday. The fix is to make the comparison inclusive, "countdate >= ?". I could instead shift the cutoff back a second or a day, but that quietly changes the window. Moving it back a day would pull in D-2 rows, and a one-second shift depends on column precision. The inclusive bound says what the comments already imply. The cutoff computation, the placeholder count and the bind order all stay the same. In getFaceInfoByIncrement that order is direction when present, then incrementDate, modify_time and accountId. In the plaza reads it is incrementDate, accountId, modify_time. Only the operator changes, so the parameter arrays need no edit.

The same strict comparison appears in GateDataDao's hour and minute reads, in FloorDataDao's day, hour and minute reads, and in ZoneDataDao's day, hour and minute reads. Consumers would otherwise see inconsistent windows across entity types, so they should all change together. The Javadoc and inline comments that say "after yesterday's midnight" need to become "on or after". That includes the ZoneDataDao note about the null case, which should now read "countdate >= NULL". That case still matches no rows: if parsing throws, incrementDate stays null and the comparison with NULL is not true, so the failure behaviour is unchanged.

Some queries append " and countdate > ?" without a trailing space, and others with one. The following append begins with a space, so the SQL stays well formed either way, and I will keep each spacing as it is. The modify_time condition stays strict. Only the date window widens, so a row already synced at that exact modify_time is not re-sent.

A test should insert a row whose countdate is exactly yesterday 00:00:00 with modify_time after the given time, and assert that it is returned. It should also insert a row at D-2 23:59:59 and assert that it is not. The test should cover at least one day query and one hour or minute query, and freeze or control the clock so that "yesterday" is deterministic.